The click listener classes used by DlFinanceActivity have numbered names like DlFinanceActivity3ClickListener and DlFinanceActivity31DialogClickListener. These say nothing about what each listener handles. They should be named after their purpose, the retry button and the service-phone call, so readers can follow the wiring without opening each class.

Today RetryCallback's getDefaultClickListener builds a DlFinanceActivity3ClickListener. That listener reports the click through VdsAgent and then calls onRetryClicked. ServicePhoneCallback's getClickListener builds a DlFinanceActivity31ClickListener, which leads to showCallDialog. The positive button of that call dialog uses DlFinanceActivity31DialogClickListener, which passes the dialog and the button index to callServicePhone. The numeric suffixes carry no meaning, and it is unclear what they were meant to encode. I'll rename each class after the callback it serves: Retry, ServicePhone, and ServicePhone plus Dialog. I won't fold them into lambdas, because the VdsAgent reporting in each class should stay where it is.

This is a pure rename, so behaviour must not change. The constructors keep the same parameter types, and DlFinanceStaticDialogClickListener stays on the negative button. Every construction site and any other reference across the project still needs a search, including proguard rules or reflection. A compile plus a check that the retry click still calls onRetryClicked and the call dialog's positive button still reaches callServicePhone covers it.